When an MP3 is saved as a ringtone, notification or alarm, its artist in the media store shows a meaningless number instead of the app's name. Tones should appear in the system's music and ringtone pickers under the app's actual name, so users can recognise where they came from.

When the ContentValues for the new MediaStore entry are built, ARTIST is set to R.string.app_name directly. That constant is an int resource ID, so ContentValues.put takes the Integer overload and the provider stores the numeric ID as the artist. Title, MIME type, size and the IS_RINGTONE-style flags from qOpciones[tipoTono] are fine. Only the artist is wrong.

The fix is to resolve the resource to its text with getResources().getString(R.string.app_name) before putting it. I could hardcode the name, but that would bypass localisation and drift from the string resource. Copies already inserted keep the numeric artist, and this change does not touch them. A test should insert a tone and check that the ARTIST column holds the app_name string, not a digit sequence.